Shared helpers such as broadcast sending, toast display and the broadcast action names live on a class named XmlResponsesSaxParser$DeleteObjectsHandler, which has nothing to do with XML parsing. Callers should reach these helpers under a name that says what they are, so the code reads honestly.

Today ProfileSaveCompleteTask.run, after checking the context is still valid and clearing requesting, calls XmlResponsesSaxParser$DeleteObjectsHandler.sendBroadcast with that class's myUserInfoUpdatedAction. The same misleading owner shows up in many other places: DownloadResultHandler, ProfileUpdateListener, SettingsFragment, the moim post handlers, CalendarDetailActivity$4 and AlarmResponseCallback all use it for sendBroadcast, showToast, action string constants, or the nested SuccessFailureCallback interface. The name is unclear and suggests XML handling, so readers misjudge what these calls do.

I'm renaming the holder to AppUtils and updating every reference in one pass, not adding a forwarding alias. An alias would leave two names for one thing. Here only the call and its constant change. The null check on the user's multi-profile list and setResult(-1) stay as they are. Imports of o.XmlResponsesSaxParser$DeleteObjectsHandler in other files must switch to o.AppUtils. The build should compile, and a test should confirm that saving a profile still sends the user-info-updated broadcast.